On Android 13 and newer, the notifications screen registers its in-app broadcast receiver without declaring whether it may receive broadcasts from outside the app. Newer platform targets require that declaration. The screen should keep refreshing, updating and deleting notification items from the app's own broadcasts on all Android versions.

ActivityNotifications builds an IntentFilter for three app-specific actions: refresh the list, message updated, and delete item. It passes the filter to registerReceiver with m_broadcastreceiver and no flags. From Android 13 (TIRAMISU) on, the platform wants dynamically registered receivers to state whether they are exported. When the app targets a recent SDK, leaving this out can make registration fail. These broadcasts are only sent from inside the app, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up. I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would be an alternative, but this code uses the old support library, so an explicit version check is simpler. I should check that the senders use in-app broadcasts. If anything sends implicitly from another process, it would stop being received. A test on an Android 13+ device should confirm that registration succeeds and the list still refreshes on start.